String resources across the app carry opaque prefixes such as h10_, h13_, h27_, h7_ and b5_. These names say nothing about what the text is for, which makes the code hard to read and translators' work harder. Rename them so each resource name describes its content or purpose. Every screen should keep showing exactly the same text as before.

In the speed dial management screen, the toolbar title, the change-contact and remove dialog items, and the toast for a contact with no number all come from resources named with an h10_ prefix: h10_speed_dial, h10_change_contact, h10_remove, h10_no_number. The prefix carries no meaning. The same pattern appears in the blocked numbers screen, the contact picker, group menu handling, backup and the category sheet. The fix is a project-wide rename to descriptive keys. Here that gives speed_dial_title, change_contact, remove and contact_has_no_number. The last is more specific than just dropping the prefix, because a bare no_number reads ambiguously.

Simply dropping the prefix does not always work. h13_no_app_found becomes no_app_for_menu_action, and h13_save becomes save_group_name, so the new names don't collide with generic keys and still say where they are used. The string definitions in the resource files, including any translated values folders, need the same keys renamed. Otherwise the build fails on unresolved R.string references. The value text stays as it is. Tests that look up strings by resource ID, such as the blocked-number failure toast and the favourites add menu item, must use the new names. Passing tests would not show the displayed text is unchanged, since they compare against a lookup of the same resource ID. I should also search for any remaining prefixed references in layouts and XML.